The combo cell editor's getCellEditorValue still reads from a `searchField` component on its inner editor. The editor's API has moved to a `comboUi` part, so this no longer lines up with the rest of the code. The method should go through the new API and keep its behaviour: a selected value wins over typed text, and blank text yields "".

Right now getCellEditorValue calls `searchField.commitEdit()`, then builds the text from `searchField.getSelectedValue()` converted through VariantConvertor, falling back to `searchField.getText()`. A blank result becomes "". The editor's members are being reworked elsewhere. The date inplace component, for example, now talks to `comboUi` through `refreshSelection()`, `getSelectedValue()`, `getText()`, `getModel()` and `getEditor()`. So this class has to follow the same shape or it won't fit the new API.

The direct counterpart of commitEdit is `comboUi.refreshSelection()`, which the date component also uses to push pending input before it reads the value. That way typed text is flushed before the selection check. I keep the ternary order the same, so a non-null selected value still beats the raw text, and the blank check stays as it is. A test should cover three cases: a selected value is returned as its string form, typed text with no selection is returned as typed, and empty input gives "". It should also confirm that pending typed input is seen after `refreshSelection()`.